On the Radio114353 screen, the track info callback ignores the result it receives and always shows the tapped item with unknown stream info. The real track details that were looked up never reach the user. The result should be displayed the way other radio screens display theirs, so users see actual metadata.

Right now the anonymous callback's onTrackInfo receives a TrackInfo result, discards it, and calls showTrackInfo(item, StreamInfo.unknown()). Whatever the lookup found is thrown away, so the dialog only ever shows placeholder stream data. The fix is to hand the result to Radio114353TrackInfoCallback, built with the activity and the item, and let its onTrackInfo do the display. That puts the result handling in one place instead of inline. I could instead map the fields into showTrackInfo here, but that would duplicate work the callback class probably already does.

The comment near the shoutcast branch says artist, album and year are cleared so onPrepareDialog hides those rows. I'm narrowing it to the tracks shown through that path, since results routed through the callback may now fill those rows. The shared PieceTrackInfoTest gets "Radio114353" added to its parameter list. It should pin down that a real TrackInfo result reaches the dialog and isn't replaced by unknown stream info.